The payment-option dialog on the beta checkout screen no longer builds against the current codebase. StringUtils2 has moved from the text package to the util package. The checkout activity's pay-platform naming and shipping-display logic now lives in package-visible instance methods, and the old static helpers the listener calls are gone. The listener should compile again and behave exactly as before.

PayOptionSelectListener imports StringUtils2 from com.veldania.flymall.text. It calls two static helpers on BetaCheckActivity, payPlatformName(activity, platform) and applyShipping(activity, freight). The utilities now sit under com.veldania.flymall.util. In BetaCheckActivity, showShipping(Freight) and getPayPlatformName(int) are becoming package-private instance methods, so the listener can reach them directly without static wrappers, since it lives in the same package. ShippingOptionSelectListener gets the same treatment. The shape of the sibling PayTypeSelectListener, which calls statics on CheckActivity, is not a model here, because this listener belongs to BetaCheckActivity.

The logic must not change. The label still comes from the selected PayChannel's platform. Payid and payt are still written to orderForm. Pay type 1 with a ship id other than 4 still switches to pickupFreight. Any other pay type while on ship id 4 still falls back to shippingOptions.get(0), which assumes that list is not empty. A test should select each branch and check the shown pay name, the orderForm fields, and which Freight ends up shown. The remaining StringUtils2 importers across the project probably also need their import updated.